The icon controls in several layouts, among them the close control on the invoice additions panel, are plain image buttons. They should become standard buttons so they look and behave like the app's other buttons. The generated binding classes must keep matching the layouts, or the code that uses them will not compile.

ComponentInvoiceAdditionsBinding currently types its close field, and the matching constructor parameter, as ImageButton. The layout is moving that view to a Button, so the binding has to follow: swap the import from ImageButton to Button and change the field and constructor types. cardObjects and subtitle keep the types they have now. The same swap goes across the other bindings: the inventory components, quick sale, general service and item quantity snippet. Where a class no longer uses ImageButton anywhere, its import goes.

These bindings are generated from the layouts, so the real source of truth is the XML. The fix there is to change each element to a Button, probably a Material icon button, and not to cast at the call sites. Callers that use ImageButton-only methods such as setImageResource or setImageDrawable will break and still need a look. A build that compiles every caller, together with a check that the close click still dismisses the panel, is the test worth having.